The helper names used to read cursor columns and to query payment methods are vague and inconsistent across the payment screens. They should be renamed to clearer, type-specific names everywhere, including the payment-type picker and its documentation, with no change in behaviour.

In the payment-type picker, onItemClick takes the Cursor that the cursor-backed adapter has already moved to the tapped row. It reads acctt_method through AppDatabase.getString and passes it, with selectedId, to listener.onPaytypeSelected. The class Javadoc says the rows come from queryEntitiesFiltered. The cursor accessors are being renamed project-wide to getStringColumn, getLongColumn, getDoubleColumn and getCalendarColumn, and the data-manager query behind the picker is probably now called queryPaymentMethods. This file has to follow both renames, or it stops compiling and its comment points at a name that no longer exists.

I am renaming, not adding forwarding aliases, so that one name stays in use. getStringColumn has to return exactly what getString returned. That matters most for a null or empty method, which the list adapter's header logic depends on. The sibling adapters and EditPaymentDialog need the same update. A test should pin down that tapping a row still hands the listener the same acctt_method string as before.